The complaint repair screen still requests its complaint detail and repair schedule data over plain HTTP. The backend is now expected to be reached over HTTPS, and these requests should go there too, so the screen keeps loading and scheduling repairs reliably.

ComplainRepairFragment builds a FormBody with the "did" argument and passes a hardcoded http URL for complain_detail.php to AsynchronousTask. A second AsynchronousTask, with an inline delegate, uses a hardcoded http URL for complain_schedule.php. Neither request goes through any shared base URL, so the scheme has to change at each literal. The request bodies, the checkInternet guard and the error alerts should stay exactly as they are.

A shared base-URL constant would be tidier. But the other fragments, Dashboard and LoginActivity all hardcode their URLs the same way, across more than one host, so I'll keep this a literal scheme swap and leave centralising the URLs for separate work. I still need to look through the remaining files for stray http literals, including ones that use CommonObject.hitServerApi. Whether the app's network config still allows cleartext is probably worth checking too. A test should confirm that both requests use https, and that the detail and schedule responses still parse through the existing callbacks.